The PMS alias settings no longer load or save, because the code still asks the app graph for its preference store by an accessor name the graph no longer uses. The settings should round-trip through the app graph's shared preferences again, so aliases persist between launches.

Right now `loadPMSAliasSettings` and `savePMSAliasSettings` each get the preference store with `AppController.getInstance().getAppDatabase().getPreferences()`. They then read or write `KEY_PMS_ALIAS_SETTINGS` as a Gson JSON string. The app graph now names the preference store `provideSharedPreferences()`, matching the provide-prefixed accessors other callers use, such as `provideApiService()` and `provideDataStore()`. `OnClearFromRecentService` is being moved to `provideSharedPreferences()` as well. I only rename the accessor at both call sites and keep the existing try/catch and the JSON handling as they are.

The comments describe the edge cases that should survive. Malformed JSON throws during load, is caught, and yields null rather than a half-filled object. If the singleton was never created, Gson serializes null, and `getInstanceForDeepLink` falls back to defaults. Other references to the old accessor probably need a look too. A test should save settings, reload them, and check they match. It should also check that a malformed stored string loads as null.